The up-button chevron in OfflineSetActivity gets its white color from a raw hex literal, 0xffffffff. It works, but a reader has to decode the number to see the intent. The color should be stated in a way that plainly reads as white, with no change to how the icon looks.

In onCreate, OfflineSetActivity builds an IconicsDrawable from GoogleMaterial.Icon.gmd_chevron_left, colors it with the int 0xffffffff, sizes it with actionBar(), and sets it as the toolbar's navigation icon. The comment just above already calls it a white chevron, but the code carries that meaning as an opaque ARGB literal. Nothing is broken; the problem is only readability and consistency with the platform's named colors.

I'll use Color.WHITE from android.graphics and add that import. It is the same opaque white value as the literal, so rendering doesn't change and the color(int) overload still gets an int. A color resource would be another option, but that means a resources file and a context lookup for a value that is a fixed constant, so it's more than this needs. Nothing else in the activity should need to change. A test, if any, only needs to confirm that the navigation icon is still tinted opaque white.